TrademarkParser has fallen out of step with the store and media APIs that the other parsers now use. It sets up its product store and fills parsed media size and order through the old calls. It should use the current builder and setter names so that trademark parsing keeps compiling and storing media metadata like the other entity parsers do.

Right now the store setup builds ProductRepository with withRealm(realm). The media reader calls setCount and setRank for the parsed size and order, and the comment above that try block speaks of count and rank. Around it, other parsers move to a shared vocabulary: a withFlag/withRealm builder style, and media setters such as setName. ProductRepository is the odd one. The product parser keeps building it with withDefaultRealm, so I make the trademark parser do the same rather than guess at a withRealm variant. The media fields become setSize and setOrder, and I reword the comment so it still matches the code.

Behavior should not change. Both numbers are still parsed in one try block. A missing or non-numeric size (parseInt(null) throws NumberFormatException too) leaves both values unset. A bad order leaves size set but order unset. A parser test should pin exactly these cases, plus the happy path where both values reach the media object. The other stores in this class keep withFlag/withRealm. I should still check that nothing else here calls the old media setters.